In EditAllBwRI, the check that both required photos (well and sign) are present calls `toString()` on the result of `trim()`. That result is already a String, so the call does nothing and adds clutter. Please tidy these checks without changing how a missing or blank photo is detected.

The validation after the purpose if/else checks `base64StringImageWell` and `base64StringImageSign`. For each, it trims the string, converts the result to a String again, and treats it as missing if it is empty. It then focuses `binding.flWell` or `binding.flSign`, shows a validation alert and returns false. In Kotlin, `trim()` on a String already returns a String, so the `toString()` call is redundant, and the IDE probably flags it. Dropping it leaves the behaviour the same: a string that is blank after trimming still counts as missing.

I could rewrite both checks with `isBlank()`, which says the same thing more directly. I am keeping `trim().isEmpty()` so the edit stays minimal and matches the comment above it. The `!!` assertions stay as they are, so a null value still throws as before. A test should confirm that an empty or whitespace-only image string still triggers the alert and returns false, and that a non-blank string passes.